When the fill-in-information screen after sign-up is recreated, for example on a rotation, it stacks new password and information pages on top of the ones the system restored. The recreated screen should show only its restored pages, so the sign-up flow still works after a rotation.

FillInformationActivity builds a fresh SetPasswordFragment and FillInformationFragment as field initializers. It also calls addFragments on every creation. After a recreation the fragment manager has already restored both pages under their class-name tags. The activity then adds a second pair and keeps references to the new instances rather than the restored ones. I plan to take the fragments lazily from the fragment manager by tag and create new ones only if none is found. I will also run addFragments only when savedInstanceState is null. That is better than removing the old pages and adding new ones, because the restored pages keep their state and switchFragment acts on the pages that are actually on screen.

In SignUpTest, I will build the activity through Robolectric's controller and call recreate before the password checks. The test should assert that the fragment manager holds exactly 2 fragments. The rest of the test then shows that the restored SetPasswordFragment still validates input. The same rotation problem affects the DeleteAccountDialog on the receiving-account screen, so that screen gets its own handling and test.